The bus leave application screen no longer lines up with the shared student model and the image loading library. It still calls members such as `code`, `userId` and `getDisplayName()` on the student. It also uses short, unclear calls on the Glide request builder and on the date picker. The screen should build again and behave as it did: find the right school server, show the student's name, class and photo with a loading placeholder, send the right user ID when applying for or cancelling leave, and move the picker forward a day when the chosen date is rejected.

Right now `ApplyLeaveFragment` loads the student with `dbHelper.getStudent(studentId)` and looks up the school with `dbHelper.getSchoolByCode(student.code)`. It sets the name label from `student.getDisplayName()`. It loads the photo through Glide using `.k(R.drawable.loading)` and `.q()`. Both leave requests put `student.userId` into "UserID", and the fallback `BusLeaveRecord` constructor uses it too. When a date fails the check, the picker is moved with `picker.L(...)`. These names no longer match the model the rest of the app uses. The sibling screens (the mixed list adapter, the passenger record, temperature and leave list fragments) are moving to the same new names at the same time, so this file has to follow.

The student model now gives `schoolCode`, `id` and `getLocalizedTitle()`. The comment above the school lookup says the student's code picks the server for both the photo and every request. So the value passed to `getSchoolByCode` has to be the school code and nothing else. If it were the wrong field, `serverInfo` would come back wrong or empty, and `serverInfo.intranetUrl` would break the photo URL and every call after it. The temperature fragment already reads `student.schoolCode` for its school flag, which shows this is the right field. For the user ID I switch all three places to `student.id`: the cancel request, the new-record constructor and the submit request. If one of them were missed, the server would get mismatched IDs for the same student.

For Glide, the meaning of `.k(...)` and `.q()` is unclear. I replace them with the public `placeholder(R.drawable.loading)` and `dontAnimate()`, and keep `DiskCacheStrategy.NONE` as it is. The other screens make the same swap. The list fragment picks `DiskCacheStrategy.ALL` there, but this screen already used NONE and I am not changing its caching. I also considered keeping a wrapper that exposes the short names. I chose not to, because every caller is moving to the library's own API, and a wrapper would just keep an unclear layer around.

The date picker call is handled the same way. `picker.L(year, month, day+1)` becomes `picker.onDayOfMonthSelected(...)` with the same three arguments. The day-plus-one offset and the toast stay as they are. One thing I still need to check is whether `onDayOfMonthSelected` really is the picker library's public method for setting a date, and that it does not fire the date-set callback again in a way that loops.

I am adding an import of `com.android.volley.Request`. It is probably needed for the method constants on the `JsonObjectRequest` calls in this file, which I should confirm when building. The class label still uses `getLocalizedName()` plus `sortOrder2`. The photo path is still `intranetUrl + detailEn`, which matches the temperature fragment and the mixed list adapter.

To test, I would check that `serverInfo` resolves for a student whose school code matches a stored school. I would check that the "UserID" sent in both the cancel and submit payloads equals the student's `id`. I would check that a newly built `BusLeaveRecord` carries that same ID, and that the name label shows the localized title. A date that fails the check should move the picker to the next day and show the alert message.